The preferences code does not build cleanly: the broadcast receiver in MultiProcessSharedPreferences refers to a provider metadata constant under a name that doesn't follow the constant-naming convention the project is moving to. It should compile against the renamed constant, with change notifications and cross-process reloads behaving as before.

Inside the receiver, both branches read SpProviderUtil.SPMetadata.createTableSql into a local str. One branch handles "shared_pref_change" and notifies listeners when sp_name matches spName and sp_key is not empty. The other reloads the provider when sp_name matches and the sender's pid differs from this process's pid. The constant is being renamed to CREATE_TABLE_SQL in SPMetadata, probably alongside related cleanup such as Configuration now using the nested ConfigStrategyFactory.DefaultConfig type. So every reference has to follow the rename or the build breaks. I still need to check SPMetadata itself and any other callers.

The local str is never read after it is assigned, so I could drop it. I'd rather do only the rename here and keep the change mechanical, leaving the unused locals for a separate cleanup. Behaviour must not change. A test should check that a matching "shared_pref_change" broadcast reaches listeners, and that a reload from the same pid is ignored.